The user-language screen's ViewModel store provider calls an owner-resolving helper through FragmentViewModelLazyKt, which the project no longer resolves it from. The screen has to build again and keep getting its ViewModelStore from the lazily resolved owner, exactly as before.

Right now ViewModelStoreProvider.invoke asks FragmentViewModelLazyKt.i to turn $ownerLazy into the owner. It then reads getViewModelStore, checks the result against null with the message "owner.viewModelStore", and returns it. The helper `i` now needs to be reached through androidx.fragment.app.b1_2. The name is unclear, but it is what the sibling providers are moving to. So I only change the import and the call site. The null check and its message stay untouched, and runtime behaviour should be identical.

I could keep a FragmentViewModelLazyKt shim so this file would not change. I would rather have every caller point at one place. CreationExtrasProvider and ViewModelFactoryProvider in this package, and the review providers, make the same switch. The review providers use the fully qualified name. Here the import is swapped because the package already imports from androidx.fragment.app. Any remaining references to FragmentViewModelLazyKt elsewhere still need a look. A test should pin down that invoke returns the store of the owner that $ownerLazy yields.